In the battle screen, taps are accepted again as soon as the player's attack ends, while the opponent is still counterattacking. This lets the player start a new attack mid-counterattack. Input should stay blocked until the opponent's counterattack has fully finished.

Right now role1Attach's attachEnd sets isClickable back to true and then, if isGameOver() is false, starts role2Attach.startAttach(x, y). The counterattack is still playing when input comes back, so a tap can fire the player's next attack on top of it. role2Attach's attachEnd only calls isGameOver() to show the losing toast, and its comment assumes clicks were already re-enabled. The fix is to move the re-enable to the point where the whole exchange is over. I set isClickable in role2Attach's attachEnd and drop it from role1Attach's, and I update role2Attach's comment to match.

There is an edge case. When the player's attack ends the game, role2Attach never starts and isClickable stays false. That is probably fine because the game has ended, but I should check what click handling or restart logic does afterwards. A sibling GameActivity gets the same change. A test should confirm that taps are ignored during the counterattack and accepted once it finishes.